RawRulesConverter builds the observer and observer-group id strings by calling Kotlin's synthetic default-argument helper for joinToString, passing null placeholders and a numeric bitmask from Java. That form is hard to read and fragile to maintain. The converter should join ids through the ordinary joinToString call with its defaults written out, produce the same comma-separated strings as today, and match the sibling converters.

Today, when base rules are included, the converter collects the ids from the observer list and from the observer-group list. It joins each set with "," through CollectionsKt.joinToString$default, passing nulls, a 0, and the mask 62. The mask marks every argument after the separator as defaulted. Java callers should not rely on that synthetic entry point, and nobody reading the code can tell what the output looks like. I'm switching to the plain joinToString overload and spelling out the values Kotlin uses by default: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. The result stays a plain comma-joined id list with nothing added around it. HistoryConverters2 is getting the same treatment, so the converters stay alike. The StringsKt import also moves to m9.StringsKt to line up with those classes. I still need to check that anything using StringsKt in this file resolves against that class.

Behaviour should be identical. Ids still go through String.valueOf-style rendering, so a null id still becomes "null". An empty collected list still yields an empty string, and failures still land in the existing catch that logs through AppLogger. A test should feed several observer ids and several group ids and assert that the exact strings "a,b,c" appear under OBSERVER_LIST and OBSERVER_GROUP_LIST. It should also cover the single-element case and the empty-list case.